ClassId is hard to read and fragile. Its calls on FqName and Name use unclear names like OooO0Oo, OooO0O0 and OooOO0O instead of the names the Kotlin reflection runtime's name classes provide. It also reaches into the StringsKt__StringsKt part class instead of the public StringsKt facade. Several neighbouring files have the same problem with FqName, Name and the array helpers. I want ClassId and its neighbours to build against the standard kotlin-reflect name types and the public stdlib API, keeping their current behaviour, so the code can be understood and maintained.

Right now ClassId works in terms of FqName and Name but never says which ones. It calls members like OooO0Oo(), OooO0O0(), OooO0o0(), OooO0oO() and OooO0OO(name), plus a static FqName.OooOO0O(topLevelName). From how they are used I can map them. OooO0Oo() guards the root-package case in asString, asSingleFqName and toString, so it is isRoot(). OooO0O0() feeds string building, so it is asString(). OooO0o0() gives a parent FqName and OooO0oO() gives the short Name. OooO0OO(name) builds a child name, and OooOO0O wraps a top-level Name in an FqName. fromString likewise calls two unclear members on StringsKt__StringsKt, one with a default of "" and one with a default of the whole input. Those defaults match substringBeforeLast and substringAfterLast.

The root issue is that these names tie the file to something nobody can read or check. The Kotlin reflection runtime already ships FqName and Name in kotlin.reflect.jvm.internal.impl.name. Those classes expose exactly this API: topLevel, parent, shortName, isRoot, asString and child. So the plan is to import those two types explicitly and call them by their real names. For the string helpers I switch to the StringsKt facade, which is the entry point Java callers are meant to use, not a part class that may move.

I could keep a local wrapper that forwards to the cryptic names. That would just keep the confusion one layer down, and other files would have to follow it. Using the runtime's own types directly is simpler, and it matches what the neighbouring Kotlin files need anyway. The extension helpers, childFqName and the class-lookup helper all need explicit imports of the same FqName. The annotation helpers should call ReflectClassUtilKt.getClassId. They should also return the runtime's ReflectJavaAnnotation, since that is the type they actually build. QualifiedName has to stop leaning on FqName.ROOT.toUnsafe() for its root parent and build an empty QualifiedName itself. Its safe-name cache should construct FqName from the string, because the runtime FqName cannot be built from this local class. I will also move it to ArraysKt.map. JvmClassName and PlatformDependentIds just need the import.

I leave ClassId's own cryptic methods, OooO0oO and OooOO0o, under their current names. Callers elsewhere use them, and renaming them is a separate change. Only their bodies move to parent() and isRoot(). The nullability checks through throwNullabilityException also stay as they are.

The edge cases worth keeping in mind are around the root package. When the string has no '/', fromString must give an empty package and the whole string as the class name; the two defaults ensure that. With a root package, asString and asSingleFqName return the relative name alone, and toString prefixes "/". OooO0oO returns null once the relative name's parent is root, and OooOO0o reports nesting by the same check. The meaning of each mapping has to line up exactly, or root-package classes will silently render with a stray dot or slash.

Tests should pin these down. For fromString with "a/b/C", the package should be a.b and the class C. For "C", the package should be root. asString should give "a/b/C" with a package and the bare name without one. asSingleFqName should give "a.b.C". toString on a root-package id should start with "/". For a nested id, createNestedClassId followed by OooO0oO should come back to the outer id, and OooO0oO on a top-level id should be null. For the annotation helper, a test should check that findAnnotation returns null on an empty array and finds a matching annotation by its fully qualified name.